StateChangeAction, the accessibility action that moves a SideSheetBehavior to a given state, is written against unclear types like xU, hFO.qB and Zl and a method named do__2. That makes it hard to read and keeps it off the standard AndroidX accessibility API. It should be a normal AndroidX accessibility command with the same behavior, so other code can use and maintain it.

Right now the class implements xU and overrides do__2(View child). Its job is to read the sheet and target state, check whether the child's parent has a pending layout request, and if so apply the state after that layout runs. The attachment check goes through qB.vB.if__2(child2). Before that it reads a WeakHashMap<View, Zl> from qB.do__2 that is never used. From how it is used, that call is probably an is-attached-to-window query. I want to implement androidx.core's AccessibilityViewCommand with its real perform(View, CommandArguments) signature and call ViewCompat.isAttachedToWindow directly. That lets me drop the dead map lookup and the java.util.WeakHashMap import. The rest of the project is moving to androidx.core.view.ViewCompat the same way, so I'm following that rather than adding another wrapper.

Behavior must not change. The extra check still runs only when the parent is non-null and isLayoutRequested() is true. A null sheet still throws a NullPointerException before any state check, and the arguments parameter goes unused. Callers that build this action through xU may still need a look. A test should cover three cases. When the parent has a pending layout and the child is attached, the state is applied after that layout. When the child is detached, or no layout is pending, the state is applied right away.